Request-body serialization goes through a JSON helper named PooledGson, but that name ties call sites to one library and one pooling detail. Move this presenter, along with the other request builders, to the project's general JSON utility, keeping the serialized payloads and request behaviour unchanged.

Today PasswordUpdatePresenter.updatePassword forces needPortrait to true on the UpdatedPswBean and serializes it with PooledGson.obtain().toJson before passing the string to updatedPassword. The same obtain().toJson pattern appears in AccountPresenter, CtidSocketPresenter, TPAuthActivity, OccupantPresenter and NewsPresenter. CtidSocketPresenter also parses with fromJsonClass. The cleanest step is to switch the import to app.util.JsonUtils and keep the obtain().toJson call shape, so each call site is a one-token edit. I'm not introducing a direct Gson instance or an injected serializer, since every caller already relies on the static obtain() accessor. I need to confirm that JsonUtils offers obtain(), toJson and fromJsonClass with the same signatures.

Behaviour should stay the same. needPortrait is still set before serialization, and the observer is still built with (view, true). A test should serialize an UpdatedPswBean through the new helper and compare it against the old output, checking field names and null handling in particular. Any remaining PooledGson references elsewhere in the project also need a look.